Every time the ebook category tab reloads its categories, the new entries are appended after the ones from earlier loads, so the list grows and shows duplicates. Each successful load should show only the categories from the latest response.

The response handler in EbookCategoryTabFragment reads the "tagtb" array. When it is non-empty, the handler builds an EbookSortInfo for each element and adds it to eBookSortParams. That list is never cleared, so any refresh or repeat request stacks a second copy of the categories onto the first. An empty array goes to the else branch and shows the "no categories" tip.

The fix is to clear eBookSortParams inside the non-empty check, just before the loop. I clear there rather than at the top of the handler so that a failed or empty response keeps its current behaviour; I am not changing the empty case here. The comment above the add call also has to change, because it currently describes the append-only behaviour. I should check that the adapter reading this list is still notified after the parse. A test should run two successful loads and assert that the list size equals the second response's length.